Two problems with the Firebase component. A value that holds a JSON object such as {"p":1,"q":2} comes back from GetValue as a split list instead of the text that was stored. And after StopListening and then StartListening on a different path, changes to the old path still raise DataChanged. Both should behave as expected: objects round-trip unchanged, and only the current listen path reports changes.

When decoding, the code parses rawValue with JsonUtil.getObjectFromJson and turns it into valueStr. It then splits on commas whenever valueStr contains one. For a JSON object, parsed is not a String, but its toString still has commas, so the object is broken into a list. I will only split when parsed is itself a String, which keeps the comma-list behaviour for plain text. I am not dropping the split entirely, because storing lists as comma text still relies on it. For the listener, StopListening clears the listening flag, but the old thread may still be blocked in readLine. If StartListening sets listening back to true, that old thread keeps streaming events for the old path. I will make listenerThread volatile and have both the read loop and the error report check that listenerThread is the current thread. A stale thread then exits quietly instead of firing DataChanged or FirebaseError. StoreMultipleTagsTask probably also needs a look, because values.get(i) on a YailList likely isn't the 0-based item.

The tests should pin down a few things. A JSON object string comes back verbatim. Restarting on "hall" gives the initial event ("hall", "/", ""), and a later write to "room" gives no DataChanged. After a final StopListening, a write to "hall" also gives none.